In the recommendation-loading callback, the local names in the click-log block that runs only on a fresh load (action 0) probably read differently from those around the nearby op-log posts for top and regular items. I want the block's names made consistent, with the click log sent exactly as it is now.

Today, when `action == 0`, the block builds a one-element list. The single event copies `contextInfo` and adds `recommend` set to `recKey` and `event_id` set to "100002". It turns the list into JSON with `MediumUtils.appendLogs`, logs it with "send rec click log: %s", and posts it through `postOpLog`. Paging calls skip this block. Behaviour is fine. The only problem is that the names `eventListClick` and `arrayLogClick` probably don't match how the following top-item and regular-item posts name their lists. I will rename them to `eventList0` and `arrayLog0` to fit that indexed pattern. I am keeping the block's structure and leaving `clickEvent` alone.

This is a rename only, so the risk is a name collision. The block sits inside the `if`, and Java rejects a local that shadows another local in an enclosing scope. I still need to confirm that nothing in the surrounding method already declares `eventList0` or `arrayLog0`. A test should check two things. First, on action 0 the posted payload still carries event_id "100002" and the recommend key. Second, no click log goes out when paging.